Configuration services for a system that has its own database in the settings, such as provisioning's command templates and flows under db.oss.url, currently write to the web application's session database. The provisioning daemon reads its own database, so it never sees them. When a database is configured for a system, its services called through callService should run against that system's database.

Today, when callService runs an action transactionally, it always takes SessionContext.currentSession(), the thread's session on the default database. A command template or flow saved through the gateway therefore goes to the web app's database, while the daemon works on the one named by db.oss.url. I plan to take the system from the action's class name. The fourth segment of com.welvitor.zsmart.<system>.* is "oss" for provisioning classes. If ConfigurationMgr has db.<system>.url, the call gets a fresh session via a new SessionContext.newSession(dbName) overload. Otherwise it keeps the current session. The no-arg newSession should delegate with null so that nothing else changes.

The lookup goes by key presence, so systems without their own database, and core services, behave as before. A class name with fewer than four segments would break the split. I should probably check that every registered action lives deep enough in the package tree. The fresh session has to be released afterwards like any other. The non-transactional path stays untouched. Tests should point db.oss.url at an in-memory H2 database, save a template and its arguments through the gateway, and count rows on that database directly. A second test should have the daemon run a flow saved by the facades. Saved modules lack RECV_EVENT_ID, so its load needs an empty-string default.